The skill reroll screens load saved data by looking up classes through hard-coded name strings: the role record, and the pending reroll attribute arrays for both outer and inner skills. The compiler cannot check those strings. If a class is renamed or its package moves, the screens fail at runtime instead of at build time. Every lookup is also wrapped in ClassNotFoundException handling that buries the actual logic. Loading should name the types directly, and lock toggling, reopening a pending reroll and confirming a reroll should all behave exactly as they do now.

Right now the lock-toggle click handler in Skill reads the role with Saves.getSave(null, "role", Class.forName("com.melviria.dalu.roledata")). The confirm handler and the dialog-opening code read the pending reroll with Saves.getS using Class.forName("[Lcom.melviria.dalu.Routine$Attribute;"). Each call sits in a try block whose only job is to catch ClassNotFoundException and rethrow it as NoClassDefFoundError. Inskill does the same thing for roledata and for its own Inskill$Attribute array. The logic inside those blocks is what matters: flip the lock, recompute the SkillRollExp label, copy pending attributes up to the first null, delete the key, refresh both panels. The wrapping makes all of it harder to read.

The underlying problem is that these strings are type names the compiler never checks. The array form with its "[L...;" descriptor and "$" for the nested class is especially easy to get wrong. A package rename, or moving Attribute out of Routine, would compile cleanly and then blow up the first time a player opens the reroll dialog. A class literal is checked at build time, is easier to read, and cannot throw a checked exception. That also lets the try/catch boilerplate go.

So I'll pass roledata.class and Attribute[].class straight to getSave and getS and drop the inner try/catch blocks, pulling their bodies up one level. I'm not adding a typed helper in Saves or changing its signatures. That would touch every caller in the project, and the casts at these call sites already show what each call expects. The loaded objects, the null check on attributes, the copy loop bound of attributes.length with the stop at the first null entry, the Fun.delet call, and the Saves.xie write-back all stay exactly as they are.

There is one trap with the simple name Attribute. In Skill the old string named Routine$Attribute, and the file already uses Routine.Attribute explicitly in the lock handler. In Inskill the string named Inskill$Attribute. So Attribute[].class has to resolve to the right nested type in each file. I need to confirm what the simple name Attribute resolves to in each file so the class passed to getS matches what was saved and what the cast expects. Since the Class object is the same one the string lookup returned, data written by earlier builds should still load.

In the dialog-opening code in Skill there is still an outer try whose catch handles ClassNotFoundException. I'm removing only the inner block there. Something earlier in that outer try probably still calls Class.forName, and I need to check that. If nothing inside it can throw the checked exception any more, javac will reject the catch and it has to come out as well. In Inskill the matching outer try around the role load and the attribute-list rebuild does become dead, so I remove it along with its catch. Both the Skill and Inskill click handlers for the lock change the same way.

Tests should pin down behaviour, not the refactor. Toggling a lock should persist across closing and reopening the dialog, swap the yisuocitiao/weisuocitiao background (suoding/weisuo plus the ysuo/wsuo button in Inskill), and update the cost text. Opening the dialog with a pending "SkillAttribute"+index+"|"+id entry should show confirm mode, and with no entry should show the saved attributes. Confirming should copy entries up to the first null, leave later positions untouched, delete the key and refresh the panel behind the dialog. The same checks apply to the "InSkillAttribute"+index+"|" path.